In the LHC HX game fragment, fetching the view model a second time can wipe out the bet group and game model it already holds, because the fragment arguments no longer carry them. The screen should keep its existing data in that case, not end up with nulls.

Right now getViewModel in LhcHxGameFragment takes the shared LhcHxGameViewModel from ViewModelProviders, reads "group" and "gameModel" out of the arguments, and always passes both to setGroupListBean and setGameModel. The comment that follows says the view model holds both objects and a second call would find no arguments. So on a repeat call getSerializable probably returns null, and that null replaces the good values the view model kept from the first call. Anything that later reads the group or game model would then work with nulls.

The fix I want is to call each setter only when its value is not null. The two checks are separate, so if only one argument is missing, the other still gets set. Since the view model is scoped to the fragment, skipping a null setter leaves the earlier value in place. This does not cover getArguments() itself returning null, which would still fail, so that needs a look. A test should call getViewModel twice, the second time without those entries, and check both values are still there.